The devtools list no longer compiles now that the power-adapters ViewHolder base class has stopped being generic and its bind callback receives an untyped item. The dev tools screen has to keep rendering each tool's title, summary and action label the same as before against that API.

Today the item binder in DevToolsView builds an anonymous ViewHolder<DevTool> and overrides onBind(item: DevTool), then fills titleView, summaryView and actionButton from that item. The poweradapters ViewHolder has probably changed elsewhere to a non-generic class whose onBind takes Any, so this subclass no longer matches. I adapt to it by overriding onBind(boundItem: Any) and casting to DevTool at the top. The cast is acceptable because the Binder is already keyed on DevTool::class.java, so only DevTool items should ever reach this holder. Any other item would throw a ClassCastException. I also import ViewHolder under the alias BindingViewHolder. The unqualified name is easy to confuse with RecyclerView's own ViewHolder, and it may clash with other imports in the file.

The body after the cast stays as it is, and keeping the local name item means none of those bindings need editing. Other Binder call sites in the project probably need the same change and are worth checking. A test should bind a DevTool through the adapter and check that the title, summary and button label text come out as expected.